The video tutorial screen calls the player through one-letter methods (V, Y, e, M) whose purpose is unclear. It should use the player's descriptive API for preloading, starting playback, handling back presses and releasing videos. Behaviour stays the same, but the code becomes readable and maintainable.

Today the activity calls setUp with the tutorial URL and title, then V() and Y() on the player. onBackPressed returns early when Jzvd.e() is true, and onPause calls Jzvd.M() twice. From how they are used, these probably mean preloading, starting after preload, back-press handling and releasing all videos. I map each to startPreloading, startVideoAfterPreloading, backPress and releaseAllVideos. I keep the order and count of calls, and the comment now names backPress. Wider restructuring is out of scope. The other screens in this round get the same cleanup, where binding fields are renamed and refresh-layout calls move to readable names.

The risk is a wrong mapping, for example if M is not really releaseAllVideos. So I still need to check each name against the player library's class. A test should confirm three things. The back press is consumed only when backPress returns true, and otherwise the activity finishes. onPause still releases playback. Opening the screen still preloads and then starts the tutorial video.